The adapter classes are full of casts that do nothing: (ViewGroup) null passed to inflate, (View.OnClickListener) this passed to setOnClickListener, and typed casts on findViewById results. They add clutter and lint warnings. The adapter code should read cleanly, with no change in behavior.

In CollageIconAdapter, onCreateViewHolder inflates R.layout.recycler_view_item with (ViewGroup) null and registers the adapter as click listener through (View.OnClickListener) this. IconViewHolder casts the result of findViewById to ImageView. The class already implements View.OnClickListener, so that cast is a no-op. The null cast probably only matters if inflate has an overload where a bare null is ambiguous, and I still need to confirm that it does not. findViewById is generic in current SDKs and infers the type from the assignment target, so the ImageView cast is redundant too.

I'll drop the casts and not rework the inflate call. Passing the parent with attachToRoot false would change layout-param handling, and that is a behavior change. The same cleanup applies to FilterAdapter, GridImageAdapter (including the GalleryItem casts, if items is already typed), TryItAdapter and FontAdapter. The main check is that everything compiles against the project's compile SDK. A quick run of the screens should show identical item rendering and click handling.